DelegateWrapper declares that it implements androidx.activity.result.b_2 and exposes the activity-result entry point as a method named e. These opaque names hide the wrapper's role as an activity result callback. The wrapper should implement the real ActivityResultCallback contract, with the handler named onActivityResult, so callers and readers see what it is for.

Today DelegateWrapper lists androidx.activity.result.b_2 among its interfaces and overrides e(Object). It casts the argument to ActivityResult and switches on kind, starting with case 9. The name b_2 is unclear, and e says nothing about its purpose. The body already works with ActivityResult, so the method is plainly the onActivityResult of androidx.activity.result.ActivityResultCallback. I will implement that interface directly and rename e to onActivityResult. The body, the cast and the switch on kind stay as they are, including the ClassCastException when target holds the wrong kind.

Other files need changes too. Anything that passes a DelegateWrapper where b_2 is expected, or calls e on it, probably has to move to ActivityResultCallback and onActivityResult. b_2 itself may then go away if nothing else uses it, but I still need to check that. A test should register a wrapper of the matching kind as an activity result callback and confirm that delivering an ActivityResult reaches the same handling as before.